In DynamicLightsMap, both remove and put store the map's return value in a local named entity. The name is misleading: it holds a DynamicLight, which is the value that was removed or replaced, not an entity. Rename it so the meaning is clear. Behaviour must not change.

Right now remove(int entityId) takes the value that map.remove hands back and puts it in a local called entity. It calls setDirty only when that value is not null, and then returns it. put does the same with map.put: it keeps the return value in entity, always calls setDirty, and returns it. In both methods the name entity is wrong. The value is the DynamicLight that was taken out or overwritten. It is easy to confuse with the int entityId parameter, or with an actual Entity. I am renaming the local to removed in remove and to previous in put, because those names match what Map.remove and Map.put return.

This is a rename only. The null check, the dirty-marking rules and both return values stay exactly as they are, and so do the existing comments about absent ids and equal values. A test should confirm that behaviour is unchanged. Removing an absent id should return null and leave the cached list as it was. Putting over an existing id should return the old light and mark the map dirty.